In the card usage stats widget, the code that filters the query result down to the user's picked apps and reorders it by pick order uses opaque local names such as `list2`, `p1` and `p2`. A sibling widget does the same job with equally unclear names. The names should say what they hold so this logic is easier to read and maintain. Behaviour must not change.

Right now, when `CommPickMultipleAppFeature.getPickedApps(style)` returns a non-empty list, the method copies every `ResolveInfo` whose package is in the pick list into `list2`. A lambda then compares two entries by their index in `pickedApps`, mapping -1 to `Int.MAX_VALUE`, and returns `p1 - p2`. `Collections.sort` applies it, and `l` is reassigned to the result before `loadAppInfo`. The logic is fine, but `list2` says nothing about what it holds, and `p1`/`p2` read like objects rather than indices. I'm renaming them to `pickedList`, `index1` and `index2`. That matches the grid app box widget, where the comparator already uses `index1`/`index2` and gets the same kind of cleanup. I'm leaving the structure alone, including the subtraction and the sentinel: merging the two widgets' comparators or rewriting with `sortedBy` would be more than a pure rename and risks changing behaviour.

Since only local names change, behaviour should be identical. An empty pick list still skips filtering, and the output order still follows pick order. I also need to confirm the old names appear nowhere else in the method. Existing tests covering pick-order sorting and the empty-list case should pass unchanged.